The audio player activity works, but parts of it are hard to read. Several names mislead: a static helper that only checks the theme is named as if it built dialogs, a field holding the app-name string resource is called an id, and a pending-intent request code is called a notification id. Other spots use opaque names like r, s, arg0 or i, have a branch that does nothing, or carry redundant casts, copies and ternaries. I want the code to say what it means, with behaviour left exactly as it is.

The activity behaves correctly today. The trouble is that its names and some small constructs tell a reader the wrong thing. The static ThemeChecker is stored in dialogHelper, yet isParentReachable only calls isTheme on it with "material". The field appId starts at -1, is filled from ColorUtils.getAppNameRes and is passed to ColorUtils.getAppName, so it is a string resource for the app name, not an id. In the share code, notificationId is really the request code for the PendingIntent that autoplays a track once its download finishes, and notifyPendingIntent is that autoplay intent. The comment just above already talks about request codes, which makes the current names more confusing.

My fix is to rename, not to restructure. dialogHelper becomes themeChecker, appId becomes appNameResId (with every use in onCreate and both share paths updated), notificationId becomes requestCode, and notifyPendingIntent becomes autoPlayPendingIntent. Smaller locals get clearer names too: r in hasPhoneService becomes hasPhone, s becomes currentTime, title in fillTrackInfo becomes songTitle so it no longer reads like item.title, permission becomes rationale because it holds the explanation text, and activityTitle in getEventKey becomes activityType. Dialog onClick parameters named resultCode or i become which, since they carry the button that was pressed. The ServiceConnection callbacks get className in place of arg0. Renaming only parameters and locals keeps overrides and outside callers untouched. appId is package-private, so I still need to check that nothing else in the package reads it.

Some constructs can be tightened without changing results. The ternary in updatePlayPauseButtons that maps a boolean to true or false becomes the plain conjunction. In savePlaylistState, the -1 check on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which names the sentinel that method returns. The temporary text in the share-menu path gets folded into the assignment to nowPlaying. The cast on adapter.getItem can go, as long as AudioListAdapter.getItem really returns AudioItem. I have to confirm that signature before dropping the cast, or the build breaks.

There is one dead branch in the background task. It is an else-if on this.activity.playlist being non-null that does nothing except copy audioCacheService into an unused local. Reading a field has no side effect, so removing the branch leaves changed and the returned Boolean as they are. I am keeping new Boolean(changed) as it is, because this work is about names and dead code.

The riskiest edit is removing the fitem and fdownload copies before handler.post. The anonymous Runnable then captures item and download directly. That only compiles if both are final or effectively final where they are captured. I need to check that neither parameter is reassigned in that method, and that the source level supports effectively-final capture. If either fails, the copies have to stay. The Runnable still calls fillTrackInfo, resets trackInfoScrollY, sets showingTrackInfo, shows DIALOG_TRACK_INFO and calls isNewUrl on the same item, so its behaviour does not change.

Since nothing should behave differently, testing here is about holding behaviour steady. The project has to compile, which catches any missed use of appId, dialogHelper or the renamed PendingIntent variable. Existing checks should still pass. The share text should fall back to the listening_to string with the app name when the now-playing text is empty. The autoplay download should receive the same PendingIntent extra either way, directly through audioCacheService or through the started service. The saved list position should be 0 when no item is fully visible. The track-info dialog should still show the item title, then a blank line, then the song title when one exists.